Whenever code reads a screen's binding, it casts it to the concrete binding class, as in the news list's refresh callback. That clutters every use and adds an import whose only job is the cast. Binding access should be clean and typed, with refresh-finishing behaviour unchanged.

In NewsListLoadedAction, the callback reaches owner.binding twice, once to call finishRefresh and once to call finishLoadMore. Each time it checks the binding for null, casts it to FragmentNewsBinding, reads refreshLayout, and null-checks that before calling. The cast is needed only because the field's declared type is probably something general rather than the concrete binding class. Other handlers do the same with getBinding() on their activities. So the fix belongs in the owners. Their binding field or getter should declare the concrete type, and then the casts here and in the other page handlers can go.

With a typed binding, refreshLayout can be read directly, and the FragmentNewsBinding import is no longer needed. The null guards and their order stay as they are, so a null binding or a null refreshLayout still skips both calls. I still need to check that owner.binding is declared with the concrete type, because without that the code won't compile. A test should confirm that both finish calls still happen and that a null binding skips both without error.